In ModBooks, the static array that holds the per-metadata book items is called bookPages. It actually holds whole guide book objects such as RocksBook, SandsBook and FossilBook, one per damage value, not pages. The misleading name makes the right-click dispatch harder to read. The field should have a name that says what it holds, with no change in behaviour.

ModBooks keeps a private static Item array next to titleFormat. Each slot is a guide book object for one metadata value, and some slots are null. In func_77659_a the code reads the item damage via func_77960_j. If the damage is non-negative, below the array length and the slot is non-null, it forwards the use call to that slot's func_77659_a and returns the original itemstack. The field is named bookPages, but it holds complete guide books, so the name misleads anyone working out which object handles a right-click. I will rename it to guideBooks and leave its contents, order and null slots as they are.

The field is private, so the only other place that needs updating is the bounds check and delegation in func_77659_a. I will update all three references, and the range check and null check stay exactly as written. Nothing outside the class should refer to the field. A quick check that the class still compiles covers the change. A simple test can confirm that a damage value with a null slot, or one outside the array, still returns the stack without delegating.